Two Skippity bugs need fixing. First, while a piece is still moving toward the square I chose, tapping another square it could have reached starts a second move. That can take an extra piece and count more than one point for a single turn. Second, when the game ends and a rewarded ad is shown, closing the ad without earning the reward means the results panel never appears, so the player is stuck. Taps during a move should be ignored, and the results should always show once the ad closes, rewarded or not.

The Skippity screen keeps its board in `dizi`, the clickable squares in `karenesne`, the points per colour in `dizipuansiz` and the end-of-game panel in `linearsonuc`. A move starts with a tap on a piece and then a tap on one of its targets. Going by the symptom, the target tap probably starts an animated move and leaves the selection live. A tap on another valid target during the animation then runs a second jump from the same piece. At game end, the code probably makes `linearsonuc` visible only from the reward path of the rewarded ad. A close without a reward never reaches that code. That matches what the word game's gift screen had to handle: its buttons now come back even behind a shown ad.

For the moving piece, I want selection and target taps shut off from the moment a move is accepted until it lands. A check on the move alone is not enough, because the second target is still a legal move for the board as it stands. For the ad, the results have to come back on the close callback, or be set up before the ad opens. The reward can then add its bonus without also being what reveals the panel. I still need to check how the turn flag `sirakimde` and the android's reply interact with the new guard, so the guard does not block the computer's own moves.

For tests, I extend the existing move test with a fresh game where `dizi[10]` is cleared, so the piece on 26 has two targets, 28 and 10. I tap 26, then 28, then 10 mid-move. After that, `dizi[10]` must still be 0, `dizi[18]` must still hold a piece, and the sum of `dizipuansiz` must be exactly 1. A second test puts a stub `RewardedAd` into the private `rewardedAd` field by reflection. The stub reports loaded, and its `show` calls opened then closed with no reward. The test then sets up a single last jump from 1 over 2 onto 3, waits 750 ms, and checks that `linearsonuc` is visible.